The old-database Koin module builds `OldDatabase` through wrapper packages (`roomdb.DatabaseBuilders`, `legacydb.CacheDao`, `intrinsics.Intrinsics`) instead of the real Room, Kotlin and app cache classes. These types don't line up with the rest of the database layer. It should compile against the actual Room and Kotlin APIs and the app's own `CacheDao`.

Right now `OldDatabaseDataModule` imports `Intrinsics` from an `intrinsics` package and `CacheDao` from `legacydb`, and gets the `OldDatabase` instance from `DatabaseBuilders.create(context, OldDatabase.class, OLD_DATABASE_NAME)`. Meanwhile `CacheDao` now lives in `app.db.cache` alongside `CacheMigrations`, and `OldDatabase` extends `androidx.room.RoomDatabase`. So the DAO type the module hands out probably doesn't match the one the database declares. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `app.db.cache.CacheDao` and `androidx.room.Room`, and swap the builder call for `Room.databaseBuilder` with the same three arguments. The rest of the builder chain stays as it is, including MIGRATION_2_3 being registered by hand next to the generated 1-to-2 auto-migration.

`DefaultDbCryptoManager` and `OldDatabaseDataModuleCompanion` stay in `legacydb` for now; those still need a look. The generated Koin module, `OldDbSourceRoom` and `OldDatabase` need the same `app.db.cache.CacheDao` import. A Robolectric test should start Koin with `OldDatabaseDataModule`, resolve `CacheDao`, upsert, read and delete entries, and confirm the migrations still apply.